The Compose screens declare their shape variables with a `CornerShape` type that is not the Compose Foundation shape type the shape factories and theme values provide. Type the message surface shape and the other shape locals and fields as Compose's own corner-based shape so everything compiles and stays consistent.

In the message block of `PageItemContent`, the surface shape comes from `ShapeStyles.StrokeStyle(12.0F)` and is held in a local typed as `CornerShape`. That local is passed straight to `Material3BridgeKt.Surface` as its shape argument. The same pattern repeats across the project: theme `extraLarge`, `ComposeControls` fields, `Shapes.circle`, and the cast and `copy` calls in `ProgressDefaults`. These values are probably Compose Foundation's `CornerBasedShape`, and `CornerShape` does not match it, so the declarations are wrong or unresolved.

I could introduce an alias or a wrapper type. The simpler and more honest fix is to declare these as `androidx.compose.foundation.shape.CornerBasedShape` and import it in each file. The same substitution has to happen everywhere `CornerShape` appears, including casts and static `copy` calls. Otherwise one leftover reference keeps the build broken.

This is a typing change, so behaviour should be identical. The test is simply that the project compiles. The message surface should still render with the 12-unit stroke style shape.